The My VIP screen shows the user's avatar and name, whether they are a VIP and until when, and a button to recharge. It never tells the user what being a VIP actually gives them. The backend already lists VIP privileges, each with a name and a description, but the app ignores them, so people are asked to pay without seeing what they get. The screen should fetch the privilege list when it opens and show each privilege as a line of its name and description. A fetch failure should surface the same way other errors on this screen do.

Today MyVipActivity fills in the user and VIP state from SelfRepository, and it also refreshes the VIP info with getSelfVipInfoFromServer(). That call is bound to the activity through AutoDispose until ON_DESTROY, and its errors go to IToast::toastThrowable. Nothing on the screen asks for the privileges. The data layer is getting a PrivilegesBean that holds an array of PrivilegeBean, each with a name and a desc. The missing piece is a request from the screen and a place in the layout to render it.

My plan is to follow the pattern of the existing server call right next to it. I call MoLiaoRepository.getInstance().getVipPrivileges(), switch to AndroidSchedulers.mainThread(), tie it to ON_DESTROY with AutoDispose, and send errors to toastThrowable. The observeOn matters because I touch views in the callback, and I can't assume the repository delivers results on the main thread. For each privilege I add a plain TextView to a LinearLayout with id ll_privileges. Its text comes from a format string, app_my_vip_privilege, which takes the name and the description.

I'm choosing a LinearLayout over a RecyclerView and adapter because the list is short and static. That keeps the code to a handful of lines, and a test can read the children directly. I want a string resource rather than concatenation so the "name: desc" shape can be localized. The layout needs the ll_privileges container, and strings.xml needs app_my_vip_privilege in a form like "%1$s: %2$s". Both still need adding. I also need to check that getVipPrivileges exists in MoLiaoRepository and returns something observable that yields PrivilegesBean.

Edge cases: if the backend sends a null privileges array, the for loop would throw inside onNext. RxJava routes that to the error consumer, so it shows as a toast rather than a crash. The screen only fetches once per creation, so there is no risk of duplicate rows unless the activity is recreated, and then the views are recreated too. The test in MineProfileTest should open the VIP screen, wait until ll_privileges has the expected number of children, and assert on the exact text of the first row, "VIP badge: Shows a VIP badge". That pins down both the formatting and the ordering.